Two adapter callbacks in WorkPlanActivity have a misspelled parameter called "postOn" where "position" is meant. The name is confusing when reading the member list and development-way list code, and it does not match the usual naming for adapter callbacks. Please fix the spelling in both places without changing any behaviour, so the code reads clearly and consistently.

WorkPlanActivity creates two anonymous CommonAdapter subclasses. One is for WorkPlanUserBean items using item_work_plan, the other for WorkPlanDevelopBean items using item_work_plan_dev. Each overrides convert(ViewHolder, bean, int), and in both the int parameter is named postOn, which reads like a typo for position. A parameter name is local to the override, so renaming it changes neither the method signature nor the override relationship with CommonAdapter.

I rename it to position in both convert methods. The one risk is a reference to postOn further down in either method body, for example inside a listener or text watcher that captures the row index. Every such use has to be renamed too. I also need to check that no local variable or captured field called position already exists in those bodies, since that would cause a clash or shadowing. Nothing outside the file should depend on this name. No test is needed beyond confirming the activity compiles and both lists still render and bind as before.